The private helper in ProblemActivity that launches the image picker has an unclear numbered name, openGallery3, that says nothing about why the "3" is there. It should read plainly as the method that opens the gallery, so the permission flow is easier to follow. Behaviour must not change.

Today the method that checks the CAMERA permission calls openGallery3 in both of its branches. When the permission is missing, it calls it from the onGranted callback of PermissionUtils. When the permission is already granted, it calls it directly. openGallery3 builds a PictureSelector for images, and the most images it lets the user pick is four minus the size of picPathList. The trailing "3" is unclear. It suggests leftover variants that no longer exist and makes a reader wonder whether other versions matter. I want to rename it to openGallery and update the two call sites.

This is a pure rename, so the builder chain and the permission logic stay as they are. The method is private, which limits callers to this class. Still, I should search the file for any other openGallery3 reference, and also for an existing method already named openGallery, since that would clash. No new test is needed. Compiling and checking that picking images still works after granting the camera permission is enough.